The map screen returns edited start coordinates to the main screen using a bare number, 10, as its result code. The main screen must check for that same number, but nothing ties the two together, so a change on either side silently breaks coordinate updates.

When the user confirms, MapActivity parses etLatitude and etLongitude as doubles, calls setResult with the literal 10 and an Intent carrying "change", "Latitude" and "Longitude", then goes back. The class comment also promises "result code 10". The number 10 shows up elsewhere in the project with a different meaning, such as a permission request check, so a reader can't tell which 10 belongs to which flow, and the sender and receiver can drift apart. I want the result code to come from MainActivity.REQUEST_CODE, a constant owned by the receiving activity, so the value has a single source. I need to confirm it keeps the value MainActivity's onActivityResult compares against, probably 10, and that the check there uses the same constant.

The comment needs to name the constant, not the number. A test should launch MapActivity, enter coordinates and confirm the result code matches MainActivity.REQUEST_CODE, with both extras present as doubles and "change" set to true.